The test helpers that find a view by its exact text and tap it "as a finger would" are copied word for word into several places: the room tests' Screen, the people tests' People, and HomeTabTest. A fix to one copy misses the others. The room, people and home tests should all share one version, kept with the other session helpers.

Right now the room package's Screen class has a public static text(View, String), which walks a view tree depth-first for the TextView whose text matches exactly. It also has tap(View, String), which asserts that view exists, climbs parents until one hasOnClickListeners, clicks it, and calls Session.settle(). People has package-private copies of both, and HomeTabTest has its own static copies. I'm moving both methods into Session as public statics. That is where settle() and texts() already live, and every test package can reach it, so tap can call settle() directly. I'm not keeping them in Screen: it sits in the room package, and making people and main tests depend on it would be odd.

With the helpers gone, Screen keeps only the network-reply timing part, so I'm dropping its View, ViewGroup, TextView, Session and assertNotNull imports and rewriting its doc comment. Callers change too. HomeTabTest static-imports Session.tap and Session.text. PersonalActivityTest calls Session.text and Session.tap. Room tests that used Screen.tap or Screen.text probably need the same change, which I'll check. The existing tests already cover behaviour, and that behaviour stays the same.